The order confirmation screen's request and click listeners hold the activity as a plain Object and cast every callback result by hand, and their names (like the "list" listener) don't say what they handle. I want them typed and named for what they do, so mistakes surface at compile time and the code reads clearly.

Right now the listener for the order-add request implements the raw IRequestCompletedListener, keeps the activity as an Object, and in onSuccess casts it to OrderInsureActivity and passes a raw List to onListLoaded. Its own comment admits that only the list is checked, not its elements, so a wrong payload would probably only fail later inside the activity. The name also hides the purpose: this callback fires once the server has placed the orders, which are then paid for.

I'll make it implement IRequestCompletedListener<List<OrderInfoBean>>, hold an OrderInsureActivity directly, and rename it to describe the submitted orders. On the activity side, onListLoaded becomes onOrdersSubmitted, which keeps its List<OrderInfoBean> parameter, and orderAdd gets the renamed listener. The sibling listeners (loaded, pay info, back, ID dialog, submit error) need the same treatment so the screen stays consistent. A test should check that a successful orderAdd reaches onOrdersSubmitted with the same list, which posts the cart refresh event before payment starts.